The request handler thread decides how to treat each request by comparing its type against bare numbers: 0 for login, 1 for logout, 2 for keep-alive. This happens when queueing, when flagging UI requests, when choosing whether to parse a response, when retrying a failed login, and when rebuilding a request after a redirect. Readers need comments to decode the numbers, and a renumbering elsewhere would silently break these checks. The handler should refer to request types by meaningful names that the request classes own, with no change in behaviour.

Right now `SARequestHandler` hard-codes the request type values in several places. `addRequstToQueue` checks `getReqType() == 0` to replace a pending login, and its comment has to explain that type 0 is login. The worker loop uses `== 0` to mark a UI request. It uses `!= 1` to skip parsing for logout responses. It uses `== 0 && data == null` for the login retry. It uses `case 0/1/2` in the redirect switch to build a new `SALoginRequest`, `SALogoutRequest` or `SAKeepAliveRequest`. It also uses `== 1` for the branch that only notifies a logout listener. Nothing ties these literals to the request classes, so the meaning lives only in comments and in the reader's memory.

I want every one of these comparisons to use named constants on `SAHttpRequestBase`: login, logout and keep-alive. That is the base type that `getReqType()` comes from, so the names sit beside the values the subclasses report. A local enum or private constants in the handler would only move the literals and still leave two sources of truth. I need to confirm that the base class defines these as `static final int` with values 0, 1 and 2. The switch in the redirect path needs compile-time constants for its case labels, and matching values keep behaviour identical. Once the comparison in `addRequstToQueue` reads as a login check, I can shorten its comment. The note about breaking out of the loop after the Vector changes, and about the `mReqQueue` lock, still matters and stays.

No logic should change. The conditions keep the same shape: the login retry still needs `data == null` and `retry > 0`. The logout branch still needs a non-null response and a listener. Aborted requests are still dropped through `isAbort`. I'll go through the file for any other bare type literal so none is left behind, and check the other `case` arms of that switch, which I'm not touching.

Tests should fix the existing behaviour per type. A second unprocessed login replaces the first one in the queue. A logout response is never parsed, but its listener gets `onRequestFinished(null)`. A login whose body fails to parse is retried. A redirect recreates each of the three request types as the matching class. If these pass unchanged, the renaming is sound.